Renting a box from the "Mon box" tab does not complete end to end. On the prohibited-goods step, the user sees the list and a bare "Continuer" button, so they never explicitly accept the contract, general conditions and rules. On the payment step, only the amounts and "Payer" appear, with no way to choose how to pay. The user should tick an acceptance box and press "Accepter le contrat" before signing, and should be able to pick a method such as "Carte bancaire" before paying. The rental then finishes with a box and an invoice.

Today `showProhibitedItems` lists each `CategorieInterdits` title and its elements, then offers "Continuer", which fires `ViewModelAction2(viewModel, 10)`. Nothing on this screen records that the user agrees, and the button is not disabled while a request is running. `paymentStep` renders the amounts through `ComposeLambda2(22, …)` and then "Payer" through `NavigationAction(…, 3)`. It never lists the methods the view model knows about, so a user cannot choose one. On the view-model side, `marquerContratLu` is being changed to `avancer()` rather than jumping straight to `SIGNATURE`, so the prohibited-goods step will actually be reached after reading. A non-guest signature made before any location will also lead to `PAIEMENT`, so both screens now sit on the live path.

For the prohibited-goods step, I reuse the existing `aLu` state through an `interrupteur` labelled "J'accepte le contrat, les conditions générales et le règlement". I then turn the button into "Accepter le contrat", routed through `NavigationAction(lancer(appState), viewModel, 10)` so that action 10 (accepterContrat) posts the interdits and the acceptance. Going through the same `NavigationAction` path as "Payer" keeps the launch and loading handling consistent. I gate the button on `!isLoading2()` to avoid double submissions. `ViewModelAction2` offers no such gate.

For payment, I iterate `moyensPaiementFiltres()` and render each method as a "Card" `bloc` showing its title and subtitle. A tap runs `ResetFieldAction(viewModel, moyen, 0)`, which probably records the choice. The card's value marks selection by comparing `moyen.id` with `getNumeroContrat()`. That name is unclear, and I should confirm it really holds the chosen method id. If the filtered list is empty, no cards render and "Payer" stays as before.

The test should walk the whole rental. It should see "Carburants, gaz, solvants" after reading the contract, then tick the box and accept, sign, and choose "Carte bancaire". A cancelled sheet should leave the user on "Payer" with no box. A paid result should end with a box number and the "Dépôt de garantie et premier loyer" invoice.